Several layout classes read a Placeable's size by reaching straight into its width and height fields. This includes the swipe item placer, the icon/label measure policy, box and size modifiers, and the vertical scroll modifier. Size should be read through the public accessors instead, so the code depends only on Placeable's public API and not on how it stores its measurements. This matters most if Placeable's internal fields change. Placement and measurement results must stay exactly as they are today.

In SwipeItemsPlacer, the invoke path reads endItem and trailingItem dimensions directly from their width and height fields. In the reversed branch, the end item's height scales the shift from SwipeLayouts.currentOffset, and the trailing item is centred when the alignment equals ReceiptLayout.NO_VERTICAL_EDGE. Otherwise it sits 16 dp in from the trailing edge. Its y is containerWidth-independent: the height subtracted from this.width, then raised by the offset times the end item's height. In the forward branch, the end item's width drives both items' horizontal offsets. All of this depends on raw field access to Placeable. The same pattern recurs in IconLabelMeasurePolicy, BoxMeasurePolicy, SizeModifier, IntrinsicSizeNode2, VerticalScrollLayoutModifier and DrawInRectFunction.

I'll swap every such read for getWidth() and getHeight() and leave the arithmetic untouched. I'm not restructuring the placement math or caching sizes in locals first, because the goal is a like-for-like swap that is easy to check. Each replaced expression must keep its exact operands and order, so rounding and integer division behave as before. One example is the (containerWidth - width) / 2 centring. Another is the int cast of progress times height. I'm assuming the accessors return the measured size the fields held. That is probably true, but worth confirming on Placeable, since a getter that reports a constrained size rather than the measured one would shift positions.

Elsewhere, the same sweep replaces EmptyMap.INSTANCE with MapsKt.emptyMap() where the import changes. VerticalScrollLayoutModifier still references EmptyMap after its own edits, so its imports need a look. A test should pin placement coordinates for the reversed and forward branches at a few offsets, for example offset 0.5 with an end height of 200. They should match before and after.